CoverArTipsBinding only exposes views under generic names such as animationView, ratioLayout, strokeText and tipsStub. Calling code refers to these views by their id-style names: lavArCore, rlArCoreTips, tvCameraTips and vsArCorePaint. Those names don't exist on the binding, so the callers can't reach the views. The binding should also expose the views under the names callers use.

Right now the CoverArTipsBinding constructor stores each incoming view only in its generic field: animationView, ratioLayout, tipsText, strokeText, tipsStub and hintStub. Callers expect lavArCore, rlArCoreTips, tvCameraTips and vsArCorePaint, and those fields don't exist. Renaming the existing fields would break anything that already uses the generic names. So I'll add new @NonNull final fields and assign each one from the same constructor parameter. The Lottie view becomes lavArCore, the RatioRelativeLayout becomes rlArCoreTips, the StrokeTextView becomes tvCameraTips and the tips stub becomes vsArCorePaint. All four views already come in through the constructor, so no findViewById lookup is needed. The other bindings get the same kind of alias block.

The field types must be the parameter types or supertypes of them, or the assignment won't compile. The risky part is choosing the right source for each alias. tipsText and strokeText are separate parameters, and so are tipsStub and hintStub. Taking strokeText for tvCameraTips and tipsStub for vsArCorePaint is my inference, and I still need to check it against the callers and the layout. A test should check that each alias is the same instance as its generic field, in particular tvCameraTips against strokeText and vsArCorePaint against tipsStub.